The rule for pulling a song title out of a combined "Singer - Title" name is written out inline many times: in the rank list of this screen, the home adapter, album, category, search and radio track builders. Each copy repeats the same split on "-", the same length check and the same fallback to the whole name. This makes lines very long, hard to read and easy to get subtly wrong if one copy is edited. I want one shared title rule used everywhere, with exactly the same output as today: title after the first hyphen, or the whole name when there is none.

In the rank list adapter here, each of the three rows builds its title by splitting the song name on "-" up to twice. It takes element 1 when the split yields more than one piece, and otherwise the full name. The artist comes from element 0 of another split. The comment above it spells out the contract: "Singer - Title" gives " Title" and "Singer ", spaces kept, and a name without "-" is the title. The same ternary appears in the album, category, search and radio builders, and the home adapter has its own private songPart with identical logic.

The problem is duplication, not wrong output. So I am putting the title rule in one static helper, MusicUtils.titleOf(name, separator), and calling it from every site. The home adapter's songPart is a tempting candidate to promote, but it is private to that adapter and hardcodes the separator. A shared utility is the right home, since activities, fragments and browse pages all need it. I am leaving the artist expression, split("-")[0], inline. It is already short and has no fallback branch, so folding it in would widen the change for little gain.

The helper has to keep the exact semantics of split. Piece 1 only, so "A - B - C" still yields " B ". Trailing empty strings are dropped, so "A-" yields a single piece and falls back to "A-". A leading hyphen, as in "-B", yields "B". No trimming inside the helper: this screen keeps spaces, while the album, category and search callers apply their own trim(). The helper must also not throw where the old code did not, and a one-piece split must stay a plain fallback.

Each touched file needs the MusicUtils import. The home adapter's rank rows collapse into a small setRankLine helper, which keeps the "2." and "3." prefixes and blanks both lines when a song is missing. Tests should pin "Singer - Title" to " Title", "Title" to "Title", "A - B - C" to " B ", "A-" to "A-" and "-B" to "B". The artist part must stay unchanged.